Several activities repeat bare literals: packet buffers are sized with a hard-coded 64, StrictMode setup checks SDK_INT against 9, and others repeat the broadcast address or pass 0 as the preferences mode. Replace these magic values with named constants so intent is clear and sizes stay in one place. Behaviour must not change.

In SecuritySettingsActivity the password-change packet is a fresh byte array of 64. Opcode 0x62 goes at index 1, and up to 16 bytes each are copied to offsets 8 and 44. onCreate turns on the StrictMode thread policy when SDK_INT is at least 9. The other activities build packets the same way, so the 64 should come from the codec's shared length, PacketCodec.PACKET_LEN, rather than be repeated. The 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same API level, so the check keeps the same cutoff.

Both substitutions are value-for-value, but PACKET_LEN has to stay at least 60 or the offsets at 44 plus 16 stop fitting. I'll confirm that before relying on it. The sibling activities get the same treatment, plus the broadcast constant and MODE_PRIVATE. A test should check the packet length is 64 and the 0x62 and copied bytes sit where they did.